On phones with a notch or camera cutout, the safe area the game receives ignores the cutout, so UI and touch targets can end up hidden under it. The safe area should follow the display cutout's safe insets. With no cutout it should cover the whole real display. With a cutout at the top or left, the area should move clear of it. This matters because layout code relies on that rectangle to keep content visible.

Right now GameActivity allocates m_safeRect as four zeros and never updates it from window insets, so GameService.getSafeArea has no cutout information to work with. On API level P and above I can read the cutout in an OnApplyWindowInsetsListener on the decor view. I'll store getSafeInsetLeft and getSafeInsetTop in the first two slots and zero the last two. A zero at index 3 probably tells getSafeArea to fill in the extent from the real display size; I still need to confirm that against the fill-in logic in GameService. The listener must still return view.onApplyWindowInsets(insets) so normal inset handling goes on. I'm hooking the decor view rather than the GL view because the decor view gets the insets for the whole window, and a test can drive it directly with dispatchApplyWindowInsets. Pre-P devices keep the untouched rectangle.

The test should send three sets of insets through the decor view and check getSafeArea each time, comparing against getRealDisplaySize. With empty insets the result should be {0, 0, w, h}. A top cutout of 80 should give {0, 80, w, h - 80}. A left cutout of 60 should give {60, 0, w, h}. That covers the no-cutout baseline plus each of the two insets the listener records. For this I need imports for Insets, DisplayCutout, View and WindowInsets, and the test needs to run where DisplayCutout can be built.